The application state keeps the signed-in user's email and password in fields called deviceName and deviceId, and sets them through setDeviceInfo. Those names are misleading: they hold account credentials, not anything about a device. That makes the login screen, the settings screen and the sync code hard to read, especially next to the real device handling. The account data should be named as what it is, with behaviour unchanged.

In LoginActivity, a successful login calls appState.setDeviceInfo(email, password). This happens in both login paths. When the screen is set up, it pre-fills the email and password inputs from appState.deviceName and appState.deviceId, but only if each is non-empty and longer than 4 characters. So "deviceName" is really the account email and "deviceId" is the password. In a codebase that also has DeviceManager, DeviceStore and device JSON, those names invite confusion. This is a pure rename. I'll call the fields accountEmail and accountPassword and the setter setAccount, because the login screen passes exactly those two values. I'm renaming rather than adding aliases so there is only one name for the data.

The same fields are used elsewhere. Global declares them, initialises them to empty strings and defines the setter. kabSettingsActivity passes them to DeviceManager.updateDevice and DataManager.updateData and shows the email in dialogs. DeviceStore passes them to AccountManager.updateData and loginWithLongTimeout. MainActivity restores them from the UserLogin preferences. MainActivityTest and LoginActivityTest read or set them. All of these have to move together, or the build breaks. The preference keys "user" and "pass" stay the same, so stored logins keep working. The tests should keep checking that logging in, or restoring a saved user, fills accountEmail with the email.